The clipboard and invite tests check toasts by reading only the latest toast's text. If a different toast appears afterwards, or an earlier one is still the latest, these checks can fail or mislead even though the right message was shown. The tests should instead assert that the expected message was shown at some point.

In CustomerServiceTest, after the copy action I compare "复制成功" with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards. InviteTest has the same weakness in its toast() helper. It waits until toast() is non-null, or until it differs from the earlier validation message, and then compares the result. With several toasts in one test, the latest toast is not a stable signal, and the wait conditions try to guess when the right one has arrived. ShadowToast.showedToast(text) asks exactly what I mean: was this message shown during the test.

In CustomerServiceTest I need the assertTrue import. In InviteTest I can drop the toast() helper and fold each awaited message into the waitFor condition itself, which removes the two-step wait-then-compare. One trade-off: showedToast does not check order or which toast came last. The tests still pin down that each expected text appears, including the server's "No user has the phone number 13900000999".